The height/weight dialog shows the wrong weight. It stores weight in pounds, but its conversion helpers treat that value as kilograms. Pounds get inflated by about 2.2, and kilograms show the raw pound number. Weight should display correctly in either unit and convert back to pounds without drift.

Right now kgToWeight multiplies by 2.2046226218488 when weightUnit is 0 (lb) and returns the value unchanged otherwise. weightToKg divides by the same factor for unit 0. Both assume the dialog's stored value is in kilograms, but it is actually held in pounds. So the lb view is scaled up by the factor, and the kg view just shows the pound figure.

I'll keep both method names and signatures so the dialog's callers stay untouched. Renaming them would mean chasing every call site. I'll rename the parameter to lb and have kgToWeight delegate to weightFromUnit and weightToKg to weightToUnit, so the lb/kg math lives in one place instead of a second copy of the constant. I still need to confirm that those two helpers use the same 0 = lb, 1 = kg numbering and convert in the direction their names suggest. I also need to check that no caller passes real kilograms into kgToWeight.

A test should pin three things. Unit 0 returns the pound value untouched. Unit 1 returns the kilogram equivalent. weightToKg(kgToWeight(x, u), u) round-trips back to x for both units.